CourseActivity no longer builds against the rest of the app or against the Gson, RecyclerView, Google Sign-In and Identity libraries. Many calls use short, unclear names such as `k()`, `q()`, `e()`, `y2()` and `N()` that match none of those public APIs. Other calls use names for our own helpers that have since been renamed, such as the progress wheel's spin method, the dialog callback and the course content URI. The course details resolver also needs to drive this screen. The screen should compile and behave as before: refreshing lists, caching course JSON, one-tap and Google sign-in, and sign-out on stop.

Right now CourseActivity mixes readable code with calls whose names are unclear. Adapters are refreshed through `k()`, Gson serialises through `q()`, and the banner `TypeToken` yields its type through `e()`. The related-courses layout manager is set up with `y2(0)`, the scroll view is reset with `N(0, 0)`, and the sign-in client is released in `onStop` through `e()`. The Google sign-in code has the same problem: `Auth.f`, `result.b()`/`a()`, `account.d()`/`k()`/`g()`/`y()`, `GoogleSignInOptions.q` with a builder chain of `e().b().d(...).a()`, and `Identity.a(this).a(data)` with `credential.k()`/`y()`/`I()`. None of these line up with the library APIs the rest of the project uses. SubCourseActivity already calls things like `getSignInClient` and `getSignInCredentialFromIntent`, though it still reads the credential through `k()`, `y()` and `I()`, and CourseEnrollFragment still uses `h1()` and `y2()`.

The fix is to map each call to the library method it has to be, judging by what the surrounding code does with the result. Every place that clears and refills `relatedCourses`, `suggestionContents`, `contentList` or `subCourseList` must call `notifyDataSetChanged`, and the method already carries `@SuppressLint("NotifyDataSetChanged")`. The JSON written into `ContentValues` and the old/new list comparisons need `toJson`. The banner parse needs `getType()`. The one-tap branch wants the ID token first, then the id and password for `signIn2`. The Google branch checks `isSuccess()`, takes `getSignInAccount()`, and passes email, given name, family name and id to `socialLogin2` in that order. The options builder becomes `DEFAULT_SIGN_IN` plus `requestEmail`, `requestProfile`, `requestIdToken(...)` and `build()` in both version branches, and `onStop` calls `signOut()`. The horizontal strip uses `setOrientation(0)`, matching CourseEnrollFragment, and the scroll reset uses `smoothScrollTo(0, 0)`.

Some renames come from our own code and have to follow it. The progress wheel now starts with `startSpinning()`, as it does in SubCourseActivity. `CommonDialog.DialogCallback` expects `onPositiveClick()`. The course provider URI is `CourseContract.Courses.contentUri`, used for both the insert and `courseUri`. The analytics helper for the raise-demand suggestion click is `logContentClick`. I am not redesigning any of these; I am pointing the calls at the names that exist now.

I also make `bindCourseDetails` package-private. CourseDetailsResolver now lives alongside this class in the activity package and holds a `CourseActivity`. It reads `courseDetailsObject`, `defaultIndex` and `progressWheel` directly, and its success path probably needs to bind fresh details back into the screen. I could add a public wrapper instead, but package visibility matches how the resolver already reaches into the activity. I still need to check that those fields are accessible from the resolver.

Behaviour must not drift. The insert-or-update logic stays the same: insert at the table URI when the cursor is null or empty, otherwise update `courseUri` and close the cursor. The adapters are still created once and refilled only when the serialised lists differ, so identical refetches leave the lists untouched. A null sign-in result still falls through to the existing failure handling, and a missing photo URL still becomes an empty string. On the ApiException path the one-tap branch keeps doing what it does now.

The first check is simply that the project compiles against the real libraries. Beyond that, a test should confirm that a changed sub-course or content list refreshes its adapter and an identical one does not. It should confirm that caching a course inserts on first save and updates on the next. A manual sign-in run should confirm that the email and names reach `socialLogin2` in the right order. Finally, the related-courses strip should scroll horizontally and the view should return to the top when details reload.